The test that leaves the video screen while its info is still loading depends on Robolectric's paused-looper AsyncTask shadow and executor. I want it to hold the background load and release it after the activity is destroyed using the project's own test helpers instead, still proving no dialog appears.

Right now leavingWhileTheInfoLoadsConnectsNothing swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The activity's info task gets queued but does not run until background.runAll() is called after pause, stop and destroy. The test then waits for a.task to reach FINISHED and asserts a.dialog is null. That ties the test to Robolectric's paused-mode internals. It also changes a global executor that the test never restores, which could leak into other tests.

I'd rather hold the work with a plain CountDownLatch from the T helper, probably T.holdTasks(), which I still need to check does what I expect. The task then runs on its usual executor but blocks until I call countDown() after destroy, and the existing T.waitFor poll covers the asynchronous finish. If the latch does not actually gate the info load, the test would pass for the wrong reason, so the helper has to be checked. The test should still prove that a load finishing after destroy leaves a.dialog null.